The Javadoc comments on the test methods in UserManagementClientTest start with "K046", for example "K046 UserServices: ...". The tag is unclear and tells a reader nothing about what the test covers. Other files probably carry the same prefix. The comments should begin directly with the name of the service interface under test and keep their current description. That way the documentation reads cleanly, and no opaque label is left that later readers have to puzzle over.

Each test method in this class, such as userServices, billingServices, contractOperationsServices and industryAgentServices, has a one-line Javadoc. The comment names the services interface it exercises and lists the areas covered, such as bills, mandates with enum paths, or agent references with market role as path text. Every one of these comments starts with "K046". It is unclear what that token means, and nothing in the test code refers to it. It adds noise and reads like an identifier the reader is supposed to know. The simplest fix is to delete the prefix and keep the rest of each sentence word for word, so the comment still starts with the interface name. I considered rewording the comments or replacing the tag with some other label. Neither is needed, because the existing descriptions already say what each test pins down.

This is a comment-only edit. The test bodies, the execute calls with their "METHOD /path" strings, and the assertions stay as they are, so the behaviour under test does not change. The other changed files probably carry the same "K046" prefix, and I should search the project for any remaining occurrences so the cleanup is consistent. No new test is needed. The existing tests should compile and pass unchanged.